The contact graph code is hard to follow because its names mislead. A field called "weight" is really a collision bitmask. A flag called "ok" is true when no free slot was found. The sweep routine's parameter is called "list" but receives the world. Several locals, such as test, output and graph, only alias body, the list or this. A reader can easily misread the collision filter or the slot allocation. I want the graph code to use names that say what things are, with behaviour exactly as it is now.

ContactGraph reads its segments from a DataReader, then reads a shape and builds a Body around that shape. Its update method sweeps a body against the graph. It skips inactive bodies, and it also returns early when the body and the graph body share any bit in the field currently named weight. It then places the sweep index into the first -1 slot of activeMap, or grows the array when there is none. For each active segment whose bounds overlap the body, it calls Collider and appends any Contact to the ArrayUtil it was handed. A separate routine compacts the contacts array with a two-pointer pass and trims trailing nulls. fill writes the two endpoints of the segment that belongs to the graph side of a contact.

The logic is sound; the names are the problem. The bitwise test on "weight" only makes sense for a mask, and the comment above it already says so. The "ok" flag starts true, is cleared when a free slot is found, and then triggers the grow-and-append path, so its meaning is the reverse of its name. Inside the overlap loop, test, output and graph are just body, list and this under other names, which hides what Collider actually receives. The compaction routine goes through a local graph that is also this. fill assigns index inside an array subscript, which is easy to misread.

I'll rename rather than restructure. The field becomes collisionMask, matching the rename on Body. The flag becomes noFreeSlot. The update parameter becomes world, which matches how ContactEvent.read now names its ArrayUtil parameter. I'll drop the aliases and use body and this directly. The graph's own append can't absorb the inline growth in update, because those contacts go into world's array and not the graph's. So I'll keep the grow, store and increment sequence inline and only tidy the indexing. In the static read method, the new instance becomes graph, which is fine because there is no this there. In fill, index is computed on its own line before both lookups, so the evaluation order doesn't change.

The risky spots are the places where an alias disappears. In compaction, every graph.contacts and graph.contactCount must become the same fields on this. The j-- step, the size = j assignment and the trailing-null trim must stay exactly as they are, so that an all-null array still ends with contactCount 0. In update, Collider.collideChild and Collider.collide must still receive body and the graph instance in the same argument positions.

Body renames weight to collisionMask, so this file has to follow or it won't compile. Any other reader of that field probably needs the same update. Body also renames getReach and getHeight to getInverseMass and getInverseInertia, and its snapshot field to context; their callers elsewhere still need a look. The CompositeShape and ContactEvent cleanups are the same kind of renaming and don't interact with this logic.

Tests should confirm that nothing moved. A serialized graph should read back with the same segments and shape. A body whose mask shares a bit with the graph's should produce no contacts, and one with disjoint bits should. Both a composite and a plain shape should yield the same contacts as before. An activeMap that has a -1 hole should reuse it, and a full one should grow. Compaction should keep every live contact and the right count, including the all-null case. fill should return the same endpoints whichever side of the contact is the graph body.